The login code for the carriers is hard to read because some names do not match what they hold. In the China Telecom path, the value read from the "ctcc_number" preference is stored in a variable whose name suggests an app ID. The China Mobile token callback has a parameter named only `i`, yet it is logged as the result type. The China Mobile app ID and key lookups also pass a freshly allocated empty string as the default. Please tidy these names and defaults so the code says what it means. Runtime behaviour must stay the same.

In `loginCtcc`, three values come from SpUtils: "ctcc_number", "ctcc_accessCode" and "ctcc_gwAuth". If all three are non-empty, the method calls `ProcessManager.beforeOpenAuthPage()` and then `LoginAuthUtils.openAuthPage`. Otherwise it calls `requestAccessCode(3, "CTCC", ...)`. The first value sits in a local called `ctccAppIdUnique`. That name describes something else, so anyone reading the `openAuthPage` call could believe an app identifier is being passed when it is the stored number. I'll rename it to `ctccNumber` to match the preference key. It is only used in the emptiness check and the one call, so the rename stays within this method.

In `loginCmcc`, the app ID and key read from "cmccAppid" and "cmccAppkey" use `new String()` as the default. That allocates a new object each time, and it reads oddly next to the `""` defaults used in the CTCC path. Swapping in the `""` literal gives the same value and length, so anything that checks emptiness behaves exactly as before. The exception would be code that compares these by reference. That seems unlikely for values passed straight into `authHelper.loginAuth`, but the assumption is worth keeping in mind.

The anonymous `GenTokenListener.onGetTokenComplete(int i, JSONObject obj)` already logs `i` under the label "onGetTokenComplete type". Renaming the parameter to `type` makes the label and the value agree. Parameter names are not part of an override's signature, so the SDK interface is not affected. I also need to confirm that the rest of the callback body does not refer to `i` anywhere. A leftover reference would break compilation.

I'm keeping everything as local naming and default-value cleanup and avoiding wider moves such as a shared key constants class. That keeps the change small and behaviour-neutral. A test should confirm that `loginCtcc` still opens the auth page only when all three values are non-empty, passing the number in the same argument position. It should also confirm that it still falls back to `requestAccessCode` otherwise, and that the CMCC login receives empty strings when nothing is stored.